Several data-binding classes still cast change-notification objects to the separate ObservableBooleanField type, even though these fields are now exposed as the same flow type as other observed values. Those casts should go away so every binding agrees with the shared type and compiles against it.

In EditAccountDetailsBinding2, the change handler dispatches on the local field id. For cases 3 and 5 it casts the incoming object to ObservableBooleanField and then ignores the local variable. It simply calls onChangeViewModelEmailError or onChangeViewModelEmail with fieldId. The file already imports kotlinx.coroutines.flow.o_2 for other fields. Once the view model exposes these fields as that type, the ObservableBooleanField import and casts become stale, and the class probably no longer compiles against it. The name o_2 is unclear, but it is the type the rest of the bindings use.

I'll switch both casts to o_2 and drop the state.ObservableBooleanField import. I'm keeping the rest of the dispatch, the fieldId arguments and return values, exactly as they are. I could delete the unused locals outright, but keeping the casts matches the sibling bindings, which make the same swap. Those include DeleteAccountBinding2, SignInFormBindingImpl, PresetPickerBindingImpl and SubscriptionPurchasedBinding. Other callers of ObservableBooleanField still need a look. A test should show that a change on local ids 3 and 5 still marks the binding dirty only for the expected fieldId, and that no ClassCastException occurs.